The customer list adapter has many misspelled or misleading names: a public getter spelled "Seleted", a private helper spelled "removeItme", a parameter named "horizontalSCollView", background resource parameters called "stretResId", a local list that shadows the adapter's own items field, and a local dialog with a member-style "m" prefix. These make the class harder to read and search, and the shadowing is easy to misread. I want the names cleaned up so they are spelled correctly and say what they mean, with no change in behaviour. The public getter's name is part of the cleanup.

The adapter works, but its names fight the reader. The public method getSeletedItemsId is misspelled. The private helper that drops a customer from the list is called removeItme. The overridden setContentView takes a HorizontalScrollView named horizontalSCollView. Both setActionProperty overloads call their background drawable argument stretResId, which doesn't say what it is. In showList, the contacts list from customer.getContacts() goes into a local named items. That shadows the adapter's items field, which removeItem and getSelectedItemsId use, so it is easy to misread which list a loop walks over.

A few names are misleading rather than misspelled. The local ListDialog in showList is called mDialog, which looks like a field. deleteCustomer does not delete anything locally. It cancels and drops any pending deleteCustomerRequestResult, then sends a new request, and the item only comes off the list inside the success callback. Calling it sendDeleteRequest makes it clear that removal is asynchronous. The toast text in the delete branch sits in a local called string, which I'll rename to tips to match the not_you_customer_cooperation_tips resource it comes from. The setSelectMode parameter isMode reads oddly next to the isSelectMode field, so selectMode is clearer.

I'm doing this as pure renaming. I'm not restructuring the code, tempting as it is. I could merge the two setActionProperty overloads, or make showList use the field, but either would change behaviour or widen the review, and the goal is readability with no change in behaviour. Renaming the setContentView parameter is fine because Java doesn't tie parameter names to the overridden signature. The super call just passes the renamed variable along. The null check on the dialog inside onItemClick stays as it is. It is redundant for a final local, but removing it is a separate concern.

The one rename with reach beyond this class is getSelectedItemsId, because it is public. Every caller of getSeletedItemsId elsewhere in the project has to be updated, or the build breaks. I still need to search for those callers, probably in the activity or fragment that hosts select mode, before treating this as self-contained. The other renames are private methods, parameters and locals, so their uses are all inside this file. That includes the call from the confirm dialog's click handler into sendDeleteRequest and the call to removeItem in the delete success path.

I need to check edge cases where a rename could silently change what a name binds to. Renaming the showList local from items to contacts is safe only if every reference in that method was meant to be the contact list. The loop bound, the get calls and the null check all were. Any later bare reference to items in showList would now bind to the adapter field, so I'll re-read the method for that. For mDialog I'll confirm there is no field with that name, or the anonymous listener would now resolve differently. The rename to dialog makes that a non-issue either way.

Since behaviour should not move, tests should pin down what already exists. getSelectedItemsId still returns null when no list is set, and it still joins ids to an empty string, so a null id becomes "null". Delete still cancels an outstanding request before sending a new one. On success it removes only the first equals() match, notifies the adapter and shows the success toast. The not-yours branch still shows the formatted cooperation tip. A clean compile of the whole project is the main check for the public rename.